Custom analytics parameters on the League promo banner event are attached with their own method, while other events attach theirs through several different ones. Every event should attach custom parameters the same way, so that all tracking code reads and behaves consistently.

Right now the promo banner callback calls setSection("League") after setUpEvent, then calls putParam for headerTitle, selectedTab, cardType, cardName, matchType and pageType. Elsewhere the same job is done with addParameter, setParameter, put, addProperty and typed setters such as setEventId and setMarketId, while some callers already use setCustomProperty. So I'm moving this callback onto setCustomProperty, the name that is already in use across the codebase, instead of keeping putParam alive or adding yet another name. The keys, values and order stay exactly as they are.

One quirk is kept as is: pageType still reads leaguePage!!.pageType, so a banner built with a null leaguePage still throws, while the other values may be null. That means setCustomProperty has to accept nullable values just as putParam did, and I'll confirm that. The other callers are being moved over at the same time. A test should build the event and check that the section and all six keys come out with the same values as before.